PartnerLinkTypeDescriptor no longer fits the ClassDescriptor API that the other descriptors are moving to. It still sets its name with setTagName and registers every attribute and reference with addProperty. Sibling descriptors set their names with setDefaultName instead, so the family is inconsistent. The descriptor should use the same naming and registration calls as its siblings, so the project builds as one coherent API. Its registered metadata must not change: the "LinkType" name, every key, type code and allowed element type, and the order in which they are registered.

Today the constructor of PartnerLinkTypeDescriptor passes WorkItemLink.class and "BPELPartnerLinkType" to the ClassDescriptor constructor. It then calls setTagName("LinkType") and registers 21 entries through addProperty. Most are AttributeDefinition or ReferenceDefinition objects keyed by ElementProperties14 constants. The last one, "roles", is a literal key that holds "BPRole" elements with type code 6. Each entry carries a numeric type code, and the references also carry an array of allowed element type names such as "Comment", "Voice", "PMStatus" or "Reference".

The need comes from the descriptor family drifting apart. WsdlInputDefinition and OrmAssociationEndDetail set their name through setDefaultName, while this file uses setTagName. All three use addProperty for registration. The same cleanup renames accessors on the model side as well: getPropertyDescriptor becomes getProperty, and addBoolean becomes writeBoolean. I am bringing every descriptor onto one vocabulary: setDisplayName for the name and addAttribute for registration. This file has to move with the rest, or it will be the odd one out. It probably will not compile against the reworked ClassDescriptor either.

I could keep the old names as thin delegating methods on ClassDescriptor so that untouched callers keep working. That would leave setTagName and setDefaultName living next to setDisplayName, and nothing would force callers to converge. Switching every caller directly is mechanical and leaves one way to do each thing, so I prefer it. addAttribute takes ReferenceDefinition as well as AttributeDefinition, just as addProperty did. The argument objects therefore stay exactly as they are, and no wrapping or splitting into separate reference calls is needed.

The real question is whether setTagName and setDisplayName mean the same thing. The other descriptors move setDefaultName to setDisplayName, so two different old setters are converging on one. I need to check in ClassDescriptor that the field setTagName used to fill is the one setDisplayName now fills. If tag name once drove XML element naming while display name is only for UI, "LinkType" could end up in the wrong place. The string itself does not change, and I keep the values as they are. Order also matters: registration order probably drives serialization order or property listing, so I keep every call in sequence. The two comments, on voicesKey and referencesKey and on "roles", still describe the code and should stay.

Beyond this file, any other descriptor subclass still calling setTagName, setDefaultName or addProperty needs the same treatment. So does anything that overrides or reflects on those names. I should search the project for leftover uses rather than trusting the compiler alone, because string-based lookups would not be caught. The new accessor names on the model side, such as getProperty, and DefaultsProvider.getInstance() belong to the same sweep. They do not touch this descriptor directly.

A test should build a PartnerLinkTypeDescriptor and check that its display name is "LinkType". It should check that exactly 21 definitions are registered in the original order, with the same keys and type codes. The reference entries should keep their allowed type arrays, for example "BPRole" on "roles" with code 6 and "Comment" on the comments key with code 7. A round-trip of a WorkItemLink through whatever serializer reads these descriptors would confirm that the rename did not change what is written out.